The variation picker breaks on a variation value that contains a plain "%" sign, like "128 GB, 50% off". Such a value should show in the picker exactly as the site sent it. Values the site sends URL-encoded should still show decoded.

The site usually sends variation values URL-encoded, and the picker probably decodes each value before it builds a row label such as "حافظه:128". That decoding needs a look. A bare "%" followed by a space or by letters that are not hex is not a valid escape, so a decoder like URLDecoder probably throws. The row then fails or shows something garbled. The fix I want is narrow: try to decode, and if the value is not valid encoding, keep the raw string. I do not want to drop decoding, because encoded values, including encoded Persian text, still need it. A related risk to check is that decoding also turns "+" into a space. The value in this test has no "+", so it does not cover that case.

To test it, I open a product from home through PostTest.fromHome and tap card_add_to_cart to get the picker's intent. I then rewrite the "variation" extra so the value "128" becomes "128 GB, 50% off" and open ActivityVariation with it. The first row's item_name should contain "حافظه:128 GB, 50% off", and the picker should stay open instead of crashing.